Web pages are opened through a mix of differently named IntentFactory methods, such as webIntent, createWebIntent, createIntent and create. This makes it unclear which one opens the in-app web view. All callers, including the shipping-info link in the price channel list, should use one clearly named web-view entry point. The cart JSON builder should be called on the activity instance.

Today PriceChannelClickListener opens the international shipping explanation page through IntentFactory.webIntent, passing the activity, a URL and the title "国际运费说明". Other listeners reach the same kind of screen through createWebIntent, createIntent or create. The overloaded create is also used for goods detail. So the names do not say what screen opens, and the same-titled shipping listener elsewhere already differs. I am settling on createWebViewIntent everywhere web pages open, with a separate name for goods detail. Here that is a one-word rename with the same arguments. Every other caller of the old names probably has to move too, and IntentFactory itself needs a look.

The channel change currently calls the static HtPriceActivity.buildCartJson(activity, channelList, mall_and_channel). I switch it to the instance call activity.buildCartJson(channelList, mall_and_channel), which depends on HtPriceActivity exposing that method on the instance. A test should check that the shipping click still yields a web-view intent with the same URL and title, and that the cart JSON sent by HtPriceRequestTask is unchanged.